The socket base class no longer compiles against the current dependencies. The salt helper it uses for signing the Authorization token has moved, and the OkHttp client's dispatcher is now reached as a property rather than a method. The class must build again, and closing and reconnecting must still cancel pending calls and send the same signed token header.

BaseTranSocket imports the top-level getSalt from com.cyvano.base.ex and calls it inside String.toTokenMD5, which wraps the token and salt in a Base64Bean and serializes it with Base64BeanTypeAdapter for the Authorization header. Code elsewhere now reaches the helpers of that package through the ExtFunction object, for example ExtFunction.getChatC2CActivitys(), so getSalt is probably no longer a standalone function. The fix is to import ExtFunction and call ExtFunction.getSalt(). I won't reintroduce a local salt, so the signing path keeps a single source. The close path and the reconnect path both call httpClient?.dispatcher()?.cancelAll(). With the Kotlin API of OkHttp 4, that call must become the property form, httpClient?.dispatcher?.cancelAll(). The null-safe chain keeps the current behavior when no client exists yet.

Other modules are being moved to the same API, so I should check for any leftover dispatcher() or getSalt references elsewhere. A test should pin down that toTokenMD5 still produces the same JSON shape for a given token and salt. It should also check that close and reconnect cancel any in-flight dispatcher calls before the socket is rebuilt.